The add-device callbacks reach into AddDeviceActivity through accessor wrappers such as tag, tryConnectOf and connectJobOf. They should use the activity's own members directly, so the helper classes and the activity stay in step and stay readable. Logging, progress and connection behaviour must not change.

Today RegisteredCheckCallback logs through activity.tag, clears the user's local keys when isRegistered is true, and then always launches RegisteredProgressUpdater and calls activity.tryConnectOf(image). The sibling callbacks use activity.tag and connectJobOf() in the same way. These wrappers only exist to reach state inside the activity. The activity is now exposing connectJob, viewBinding, searchAdapter and connectDialogBinding as internal, so the wrappers are extra indirection. I will call TAG and tryConnect(image) directly instead of keeping the wrappers alive.

The null/false path has to stay as it is: key clearing is skipped, but the progress update and the connection still run. I will update the other add-device callbacks in the same pass, and the NFC observers that use activity.tag. Those observers also change setNfcEnabled and setSelectedCardNo to property assignments. I still need to confirm that TAG and tryConnect really exist on the activity and are visible at internal level. A test should check that tryConnect gets the image for true, false and null, and that the key clearing happens only for true.